Registering for an event currently requires both a success and a cancel redirect link, but some callers, such as the new registrations flow, may have no redirect page to offer. Registration should work without these links, and the repository must keep compiling against the renamed profile-list-item factory.

Right now `registerForEvent` takes `redirectUrlSuccessLink` and `redirectUrlCanceledLink` as non-null `String`s and forwards them, with `msgId` and the request, to `eventsApi.registerForEvent` inside a try. A caller without redirect pages has to invent a value. Passing an empty string would send a meaningless value rather than leaving the parameter out. So I'll make both parameters `String?` and keep the rest of the call unchanged. I still need to check that the `eventsApi` declaration accepts nullable values. If it is a Retrofit query or field, a null is probably omitted from the request, which is the behaviour I want.

Separately, the paging mapper calls `ProfileListItem.create(it.account, it.entity)`. That factory is now named `fromAccount`, with the same arguments, so this is only a rename.

A test should check two things. A registration with null links should produce a request without them. A registration with real links should still pass them through unchanged.